The view-binding class for the immersive shorts screen does not draw its layout and view ids from the app's own generated R class. It reads them from `ResourceLayouts` and `ResourceIds`, separate holder classes in unrelated packages. The sibling binding classes for the OOTD creation and upload-record screens use a mix of such holders. The ids should come straight from `com.ellerix.main.R`, the way generated bindings normally do. That keeps them in step with the real resources, lets the class build against the standard resource pipeline, and makes it consistent with the other bindings.

Today `ActivityImmersiveShortsBinding` inflates its layout through `ResourceLayouts.activity_immersive_shorts`. Every child lookup in `bind` first assigns `id = ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. Those two holders come from `app.resources` and `resources`. Nothing in this class suggests they are the app's real R class. They are just parallel constant tables whose values have to match the compiled resources exactly. If they drift, a lookup returns the wrong view or null, and the user sees a misleading missing-view error or a ClassCastException.

The need is simple. The authoritative ids live in `com.ellerix.main.R`, so the binding should reference `R.layout` and `R.id` directly. The sibling bindings show the same problem in other forms. One uses `res.LayoutIds`, and another still implements an unclear `u6e5_2` interface with a `u6e5u6df_2` lookup helper. So I'm moving them all onto `R` together, and onto the androidx `ViewBinding`/`ViewBindings` where they aren't already. This file already imports `androidx.viewbinding.ViewBindings`, so only the resource references need to change here.

I could keep the holder classes and just re-point their values at R. That would still leave an extra indirection that can fall out of sync, and it would keep these bindings different from what the view-binding tooling produces. Referencing R directly removes that whole class of mismatch. I'll swap the two imports for a single `import com.ellerix.main.R;`.

The rest of `bind` should stay as it is:
- The `missingId` labelled block.
- The field-order lookups that stop at the first null.
- The nested `ItemImmersiveAssetAddBinding.bind(btnAddAsset)`.
- The cast of `rootView` to `ConstraintLayout` for `lyRoot`.
- The typed assignments for `RichEditText` and for the `TextView`-typed `ivReferVideo` and `ivUndo`.

The inflate call keeps `attachToParent` false and adds the view by hand afterwards. That matters because a null parent with `attachToParent` true still throws in `addView`. I'm not changing that contract.

The main edge case is id naming. Every name currently used under `ResourceIds`, from `btn_add_asset` through `v_touch`, must exist as an `R.id` field. `activity_immersive_shorts` must also exist under `R.layout`. If an id was only ever defined in the holder, compilation fails. That is the desired outcome, since it surfaces a real mismatch. I still need to check whether anything else in the project imports `ResourceIds`, `ResourceLayouts` or `LayoutIds`, and whether those holders can go once all bindings are migrated. The other binding classes need the same treatment. Any binding still on `u6e5_2` also has to switch to androidx `ViewBinding` so that callers typed against the androidx interface keep working.

For testing, an instrumented test should inflate `ActivityImmersiveShortsBinding` against the real layout. It should assert that `getRoot()` is the `ConstraintLayout` and that a sample of fields is non-null and of the declared type, for example `etPrompt` as `RichEditText` and `ltLoading` as `LottieAnimationView`. It should also confirm that `bind` on a view tree lacking one id still throws the missing-view error naming that id. That pins down that the ids now resolve correctly and that the failure path is unchanged.